In the adapter's updateLoadedItem, the row-index parameter is named `i` and is immediately copied into a local `pos`, and the doc comment refers to "row i". This redundant alias makes the method harder to read. The parameter should simply be the row position, with the doc comment matching, and behaviour unchanged.

Right now updateLoadedItem takes `i: Int` and its first line is `val pos = i`. After that, everything uses `pos` plus `headerLayoutCount` to look up row views through getViewByPosition: llMusicWave into a Ref.ObjectRef, and waveVolume with an early return if it is null. The alias adds nothing. It just means there are two names for the same value. The simplest fix is to name the parameter `pos` and drop the local, so the body works as it does now without me touching any of the later uses. I prefer that over renaming every `pos` back to `i`, because `pos` already says what the value is and the body uses it throughout.

I also need to change the KDoc from "row i" to "row pos" so it matches the signature. Callers that pass the argument by position are not affected. A caller that uses the named argument `i =` would break, so I need to search for that. Behaviour stays the same, so no new test is needed, and existing coverage of waveform expansion should still pass.